In the rating dialog, the submit button can end up enabled when it shouldn't be. For example, a user gives 5 stars, which enables submit with no category needed, then lowers the rating to 2 without picking a category, and submit stays enabled. Submit should always reflect the current star count together with whether a category has actually been chosen.

Right now the rating-change listener overwrites `categorySelected` itself. Above 4 stars it sets it to true and enables submit. At zero stars it sets it to false and disables submit. For any other rating it doesn't call `setSubmitEnabled` at all. So after 5 stars the flag reads true even though the user never picked anything, and dropping to 2 leaves submit enabled. The flag is meant to record the user's category choice, but the star logic is corrupting it.

I'll stop touching `categorySelected` in the rating listener and call `setSubmitEnabled(categorySelected)` on every rating change. `setSubmitEnabled` will weigh the flag against `selectedRating`: it enables only when the rating is above 0 and either a category is chosen or the rating is above 4. Putting the rule in that one function means the spinner's own calls get the same check. For example, picking a category at zero stars stays disabled. Other callers of `setSubmitEnabled` still need a look, to confirm they pass only the category state. Tests should cover: 5 then 2 with no category is disabled; zero stars is always disabled; 5 stars enables with no category; and a chosen category with 2 stars enables.